The dependency wiring uses a project-local helper, LazyValues.of, to wrap the registry source in a lazy value, while the rest of the graph is moving to Dagger's own memoization. Lazy and scoped providers should follow one standard, well-understood single-instance behavior everywhere.

In DependencyFactory.get(), branch 0 turns the SourceHandle into a lazy registry with LazyValues.of. It then passes that value, along with the DefaultReturnUrl taken from dependency, into RegistryLauncherFactory(4, ...). ConfigurationFactory does the same through RegistryBinding, and the component classes wrap providers with be.c_2.b. So memoization is spread across helpers whose meaning is unclear. I want a single mechanism with known semantics, so I am replacing the wrapper with DoubleCheck.lazy<Any?>(source as SourceHandle). It probably has to be the typed lazy call rather than DoubleCheck.provider, because the consumer expects a Lazy and not a Provider.

I also need to drop the wiring.LazyValues import and add dagger.internal.DoubleCheck. The other factories and components get the same swap. Before removing LazyValues outright, I still need to check whether anything else uses it. A test should show that repeated get() calls on the lazy registry return the same instance and do not resolve the source until first access.